The trace logging in the runoff screens passes the class name by hand on every call, as in logger.trace(getClass().getName(), "..."). The same pattern shows up in the row runoff, meter qualification and get-connected activities. Each call site repeats the same boilerplate, and the logger is probably already able to tag entries with their source. Trace calls should carry only the message, so the calls are shorter and consistent across activities. Logged content and behaviour must otherwise stay the same: the same messages at the same points, with the same values.

In RowRunoffActivity every trace call currently passes two arguments: getClass().getName() first, then the message. This happens in finishStartTest ("Row Runoff") and in the property-change handler that refreshes the row unit display ("ruc propertyChange: " plus the row unit id, "update - display", and the singulation, multiples, skips and population values). The class name argument is the same expression everywhere, so it is pure repetition. Other activities, such as MeterQualificationActivity and GetConnectedActivity, are being moved to a message-only trace call in the same way. That tells me the logger offers, or is getting, a single-argument trace that works out its own context.

The simplest fix is to drop the first argument at each call site and keep the message strings exactly as they are. I could add a local helper that wraps getClass().getName(), but that keeps the redundancy in a different form and goes against the direction the other activities are taking. I also don't want to remove the two-argument overload in this file. Other callers may still use it, and that needs a look across the project before anyone deletes it.

There is one subtlety. getClass().getName() returned the runtime class, which is RowRunoffActivity in finishStartTest and the anonymous inner class in the property-change handler (which refers to RowRunoffActivity.this), not the RunoffActivity base. Whatever tag the single-argument trace produces should identify this activity well enough, so I should check how the logger in RunoffActivity (or its parent) is created. If it is built from a class name, it probably needs to use the runtime class for the output to stay equally useful. The message concatenations themselves, such as rowUnitId and displayValue.value, stay unchanged and are still evaluated before the call, exactly as they are now.

Nothing in the display logic changes. The null check on getRUCStateRowRunoff, the UNITNOVALUE handling and the setText calls are left alone. For tests, the useful check is at the logger level: a single-argument trace call should produce an entry with the given message and a sensible source tag. For this activity, a test that drives finishStartTest should confirm that the control values are still tagged TESTTYPE_ROW_RUNOFF and that "Row Runoff" is logged, so the cleanup changes only the shape of the logging.